The GUI screen classes carry dead weight. Each one stores a `world` field copied from its menu that nothing reads, which leaves an unused `Level` import. Each one overrides `m_181908_` only to call super. The background-render and key-press overrides use meaningless parameter names (`gx`, `gy`, `b`, `c`). The cleanup should drop the unused state and the no-op overrides and give the parameters readable names. Screen behaviour, including Escape closing the screen, must not change. The aim is to make these screens easier to read and maintain.

Right now the RaceSelectScreen constructor copies `container.world` into a private final `Level world`, along with x, y, z and the player. Nothing else in the class reads `world`, so the field and its `net.minecraft.world.level.Level` import are dead. The class also overrides `m_181908_` with a body that only calls `super.m_181908_()`. That override adds nothing, so removing it changes no behaviour. The other screens (WorkerHire, ColorSelect, MapsGui, InfoGui, BarracksHire and probably more) share the same template, so I'm applying the same cleanup to each of them and not just this one.

For the renames, `m_7286_` is the background render hook, so its last two ints become `mouseX` and `mouseY`. That matches the naming `m_7027_` already uses. In `m_7933_`, the two trailing ints become `scanCode` and `modifiers` and are passed straight through to super. The Escape handling stays exactly as it is: when the key equals 256 the screen closes the player's container and returns true, and any other key falls through to super. Renaming parameters of an override doesn't affect dispatch.

The menus should keep their `world` field, because they may use it themselves. I only stop reading it from the screens. Before removing the import in each screen, I'll do a quick grep for `world` to confirm no other method in that class refers to it. There's little to test. Each screen should compile, should still open, should close on Escape, and should let other keys reach the superclass. Beyond that, a build plus a manual check in game should be enough.